At startup, every API client and the image loader are set up with the install channel string instead of the server's base url. Requests and image urls therefore point at nothing usable until something like the debug screen or the domain-switch dialog re-initialises them with a real url. Startup should hand them the API url for the currently selected server (release, test or clone), as those other paths already do. The startup class should also build against the current library and module layout: multidex, Glide's tag id, analytics and the image loader.

Right now `onCreate` reads `channel` once, from `AppEnvironment` after `ChannelManager` has set it up. It then passes that string to `MainApi`, `ImageUploadApi`, `ServiceApi`, `RequestEnvelopeApi` and `ImageLoader.init`. The other callers treat that argument as a base url. `DebugActivity` calls `MainApi.instance.init(getApplication(), apiPath)` with `AppEnvironment.INSTANCE.apiUrl` and sets `ImageLoader.baseUrl` to the same value. The splash domain-switch listener does the same after `refreshHosts`. So the cold-start path is the odd one out: it feeds a channel name where a url belongs.

The fix is to pass `AppEnvironment.getInstance().apiUrl` at each of those call sites. I could keep the local `channel` and look up a url from it, but the environment object already combines the protocol, the domain and the stored server choice into `apiUrl`. Reusing it keeps startup consistent with the debug and splash paths. The channel itself is still read and stays available through `getChannel`. Reading `apiUrl` several times is fine because nothing between those calls runs `refreshHosts`.

The main ordering concern is that `AppEnvironment.INSTANCE` is a static singleton. Its constructor takes `HttpConfig.host` as the domain and reads `AppPrefs.INSTANCE.getEnv()`. Whatever first touches the class freezes those values until `setServer` or a direct `domain` assignment changes them; `refreshHosts` does not re-read them. The prefs and `HttpConfig` therefore have to be ready before that first access. Earlier in `onCreate` the class is only touched inside the channel branch. I still need to check that the prefs and the host are configured before that point, and that nothing loads the class even sooner. I'm rewriting the class comment to state this dependency rather than the old claim about the channel string.

A few other things in this file also have to line up with the module moves. `ImageLoader` now comes from `lib.common.base.image`. `Analytics` moves to `app.core` and is reached through `INSTANCE` for both `init` and `release`. The calls whose names are unclear become `MultiDex.install(base)` and `ViewTarget.setTagId(R.id.glide_tag)`, which makes their intent readable. A test should pin down that with the "env" preference set to 1, the API clients and `ImageLoader` receive the url built on the "test." sub-domain. With it unset, they should get the release url, and never the channel string.